The watch screen can only play an episode from the catalog's own servers. When a user picks a video that an installed extension source resolved for an episode, there is nowhere to send it. Its URL, request headers, quality and subtitle tracks are never used, so nothing plays. The player should play that extension video for the chosen episode, with its subtitles available and the first one selected. The screen should also know which extension source is active, so that switching back to a catalog server works cleanly.

Right now the view model only gets a stream one way. `selectServer` sets `currentServer`, flips `isLoading`, and `reloadStream` cancels `loadJob` and launches `loadStream`, which fetches `StreamingData` from the catalog for that server. An extension produces an `ExtensionVideo` with its own URL, headers, quality label and `ExtensionSubtitle` list. No code turns that into the `StreamingData` and subtitle state the player reads from `uiState`.

I'll add a method that takes the source, the video and the episode number. It maps each subtitle into `SubtitleData` and builds a single `SourceData` from the video's quality, URL and headers. It wraps these in `StreamingData`, with the headers repeated at the top level and the quality as the only entry in `qualities`. It then writes straight into `uiState`: loading off, error cleared, episode number set, subtitles available, and the first subtitle's URL selected or null if there are none. I convert in memory rather than sending this through `loadStream` or the server list, because an extension video has no server id and needs no network round trip. First, though, it must cancel `loadJob`, otherwise a catalog load still in flight could overwrite the extension stream when it finishes.

The view model also needs to remember which extension is playing. I'll keep `currentSource` with a private setter and set it in the new method. `selectServer` clears it, so picking a catalog server again means the screen is no longer on an extension. An `episode` getter over `currentEpisodeNumber` gives callers the number to ask the source for. A test should pin down three things: a pending load is cancelled, subtitles are mapped with `label` used for both label and title, and `selectServer` resets `currentSource` to null.